Tapping a live-stream notification should take a signed-in viewer straight into that anchor's live room. There is no test today that covers the notification path end to end. We need one that delivers the tapped notification the way the system does and confirms that the anchor's room opens. Without it, a broken manifest registration or a receiver regression would go unnoticed.

The browse tests already check that opening a room from the list starts ScrollSingleLiveActivity with the room in the "infor" extra. The notification route into that same screen is not exercised. Other notification tests are moving away from calling a receiver's onReceive directly. Instead they send the broadcast scoped to the app's package and idle the main looper, so the manifest registration itself is part of what gets tested. I want the live case to follow the same pattern. Instantiating the receiver by hand would hide a missing or wrong intent filter for "live_clicked".

The test puts an anchor on air as the only live room and signs in a separate viewer. It fetches the room list as that viewer and takes the first ObjBean, so the payload matches what the backend really returns. Then it broadcasts "live_clicked" carrying "roomInfo" and type 3. After idling, the next started activity should be ScrollSingleLiveActivity, and its "infor" extra's userId should equal the anchor's id. That pins down both the routing and the payload handoff. Making the anchor the only one on air keeps index 0 unambiguous.